The UI classes in the ui package spell out libGDX types by their fully qualified names inline: Actor, AtlasRegion, Batch, Color and others in CompanyInfoActor, and the same pattern in its sibling screens and dialogs. This makes signatures and calls long and hard to read. Rewrite these references to use the short type names through ordinary imports. Behaviour must stay exactly the same.

CompanyInfoActor currently extends com.badlogic.gdx.scenes.scene2d.Actor. It holds its background as a com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. It passes com.badlogic.gdx.graphics.Color.BLACK to buildFont, and its draw override takes a fully qualified Batch. Only BitmapFont is imported. Nothing is wrong at runtime; it is a readability problem. I'll add imports for Color, Batch, Actor and the nested AtlasRegion, then use the simple names. Importing AtlasRegion directly rather than TextureAtlas keeps the field declaration short. The draw method still overrides Actor.draw with the same signature, so nothing about dispatch changes. The font size, colour, text and the fixed 220, 300 draw position all stay as they are.

The same cleanup applies to CardActor, CardDrawScreen2 (InputProcessor, TextureRegion, Batch, Color) and CardShortageDialog (Stage, Camera, SpriteBatch, Image, Label, Actions), and probably to further files in the package. The one thing to watch is name clashes. For example, a project class named Color or Image in the same package would be shadowed by the import, so I need to check for that. The code should compile unchanged in meaning. No new test is needed beyond the existing build succeeding.